NativeBitmapWrapper crashes with a NullPointerException when copying the native bitmap into a Java bitmap fails, both during JPEG encoding and in drawScaledInto. Callers need a normal failure result (no image, or false) instead of a crash, so that a failed copy can be handled cleanly.

Both the JPEG encoding method and drawScaledInto call copyToBitmap() and immediately dereference the returned Snapshot's bitmap field. Judging by the symptom, copyToBitmap() probably returns null when the copy fails, and that null is dereferenced straight away. The encoding method already documents that a failed compress returns null, so returning null when the copy fails fits that contract. drawScaledInto currently claims it always returns true, so returning false on a failed copy is the natural signal, and its comment needs updating to say so.

I'm adding a null check immediately after each copyToBitmap() call and returning early. There is nothing to release because no snapshot exists. I'm not throwing an exception, since both methods already have a failure value. Callers of drawScaledInto that ignore the boolean probably need a look. Tests should make copyToBitmap fail and check that encoding returns null, that drawScaledInto returns false, and that neither throws.